Tests that log sara in and then need her user key (the favourites test and the purchase history test) have to reach into the offline store separately to read it. Logging in should hand back that key directly, so these tests stay short and cannot drift from the key the login actually saved.

Right now the shared logIn helper in ScreenTest posts sara's credentials and device id to User login. It feeds the response body to OfflineDAO.q, caches the user config and returns nothing. BrowseTest and MoneyTest then build a fresh OfflineDAO on RuntimeEnvironment.getApplication() just to call getUserId(). Each pays for that with two extra imports and an extra step, which is awkward. I'd rather logIn return the key it just stored. Then a caller can write `String key = logIn()`, or pass `logIn()` straight into addProperty for the bill's user_id.

The helper's body in ScreenTest goes away in its current void form. It needs to come back returning a String, and where it ends up, probably near cacheUserConfig or in the BackendTest base, still needs a look. Returning the key read back from OfflineDAO after q keeps it the same value the app would use, rather than something parsed separately from the response. In MoneyTest, calling logIn() inside addProperty still logs in before the pending purchase is created, so the order stays right. After the change, the unused OfflineDAO and RuntimeEnvironment imports come out of both test classes. The favourites and purchase history tests should still pass with the key coming from logIn.